Several names in the categories feature no longer say what they hold. In CategoriesEndpoint, the loading dialog field is called fragmentHelper. Related code has a text view called coordinatorLayout, a subcategory list called json, and leftovers like mLastClickTime and image1. This makes the code hard to follow. Rename them so each name matches its contents, without changing any behaviour.

In CategoriesEndpoint the field fragmentHelper holds a LoadingDialogFragment. It is created in buildCall alongside fragmentManager. The show/hide routine, when asked to show, calls show with the "tag" tag only when isAdded is false, then setCancelable(false); when asked to hide, it calls dismiss. Exceptions are caught as IllegalStateException or NullPointerException. The name suggests a helper object rather than the dialog itself, so I rename it to loadingDialog in all three places: the declaration, the show/dismiss block and the assignment in buildCall. It stays private and transient, so no other class refers to it. The isAdded guard and the exception handling stay exactly as they are.

The same cleanup goes on in the related classes. In HomeDetailActivity, coordinatorLayout is really an AppCompatTextView, so it becomes contentText. The same parameter in AdapterSetup is renamed to match, and json becomes subcategories. In CategoriesAdapter, mLastClickTime becomes clickTime, image1 becomes detailImageUrl (dropping the one-off NavigationHelper local), and the unused parameter s of updateCategories becomes query. Intent extra keys and view IDs keep their values. This is a pure rename, so the existing behaviour is what needs pinning down: the loading dialog still shows once and dismisses, and the 500 ms click debounce is unchanged.